In the DOCX-to-HTML converter, the fields holding the relationship map and the numbering definitions have vague names. The colour-reading helper is private, so other code in the package cannot reuse it and it is hard to exercise on its own. The names should say what each holds, and the helper should be reachable within the package.

DocxToHtmlConverter keeps two raw HashMaps named relMap and listMap, plus a private readColor helper. From the field names it is not clear that one holds the document's relationships and the other its numbering definitions. I am renaming them to relationships and numberings, which match what they hold. I am renaming readColor to readColorAttribute because it reads a named attribute. I am dropping private so it becomes package-visible, not public. Other files in the project are getting similar naming cleanups, so this fits.

The rename touches every use of these fields and of the method. The Handler and the unzip and parse code probably use them, so each call site needs updating. A build will catch any I miss. How the method behaves stays the same: "auto" maps to black only when black is true and to null otherwise, and bare hex gets a leading #. A package-level test should pin those cases, for example "FF0000" becoming "#FF0000".